The export-merge-audio screen talks to its view model's observable state through terse, unreadable calls: imports named J_2 and M_2, and methods .j(...), .e(...) and .d() on the audio-exported, file-exported and progress holders. Nobody can tell at a glance that these are setting a value, observing it with the activity's lifecycle, and reading it back for saved state. The goal is for this screen to read as ordinary Android LiveData code, using the standard lifecycle names, so it can be reviewed and maintained the same way as the other export screens. Behaviour must stay exactly the same.

Today the activity imports androidx.lifecycle.J_2 and M_2. In setupData it casts getViewModel().config.progress to M_2, holds it as J_2, and calls .e(this, observer) on it. It does the same for audioExported and fileExported. When restoring state it calls .j(audio) or .j(file), and in onSaveInstanceState it reads .d() and writes the result into the bundle under "audio_exported" and "file_exported". From how they are used, J_2 is the LiveData base type, M_2 is MutableLiveData, e is observe, j is setValue, and d is getValue. The opaque names are the whole problem here. The logic itself is fine.

I map each call to its standard name. The imports become LiveData and MutableLiveData. The progress local becomes a LiveData cast from MutableLiveData, and every .e/.j/.d becomes observe/setValue/getValue. I keep the cast on config.progress rather than dropping it, because I am not sure what type that field is declared as. Removing the cast could change which overload or type compiles, so I leave that for a separate look.

setValue has to run on the main thread, and these calls already happen during setup on the activity. The ordering in the restore branch stays as it is: a saved Audio wins over a saved File, and either one returns before the merge launch. The bundle keys and the Parcelable/Serializable casts stay untouched, so state written before this change still restores.

The same renaming is going into the sibling export activities: edit-video, GarsaTec and PelroLin, the last also swapping its factory return type. The view model classes that declare audioExported, fileExported and config.progress probably need their field types renamed as well. I still need to check whether any leftover J_2/M_2 references elsewhere break the build. A test should rotate the activity after an export finishes and confirm that the restored Audio or File reaches the observer without starting a new merge, and that progress updates still reach the handler.